Three local names in the procedure loader say the wrong thing about what they hold, which makes the class hard to read and easy to misuse. `tmpStr` in the constructor is the server section name that both bounds the XML lookup and names the script folder. `nTypeId` in both `getProcedure` overloads is an index into the procedure lists. `strAllTypes` in the PostgreSQL drop-script code holds the function name, not its argument types. Each should get a name that matches its role, including the constructor's doc comment. Behaviour, public signatures as callers use them, and output must stay exactly the same.

The constructor maps `serverType` 1, 2 and 3 to "mssql", "oracle" and "postgres" and stores the word in `tmpStr`. That word then does two jobs. It is appended to `strFilePath` as the script folder, and it is passed to `oXml.getStartIndex` and `getEndIndex` to find the section of Procedure.xml that bounds every later lookup. For any other type it stays null, and the folder ends in the text "null", as the doc comment says. Calling this "tmp" hides the fact that it decides both where scripts come from and which XML section is read. I want the name to say it is the server's section.

In both `getProcedure` overloads, `nTypeId` is used only as the key into `docdbProcList` or `imgdbProcList`, depending on whether `cabinetType` is 'R' or 'I'. It is not a type at all. It picks which procedure's file name goes on the path. Naming it after the procedure makes the `get` calls read correctly.

In the PostgreSQL branch of the drop-script builder, `strAllTypes` takes the part of `strProcName` before the first ".". That value is bound into the `PG_PROC` query as the `Proname` and written after "Drop Function ". The argument types are handled separately, from `ProargTypes`, right below. A variable called "all types" sitting next to real type handling is especially misleading, so it should be named for the function name it holds.

I am keeping this a pure rename and not restructuring the code, even though some parts invite it. The switch could become an enum. The null-section case could be rejected. The "first matching row only" overload behaviour could be fixed. Each of those changes output or errors that callers may depend on. The doc comments spell out the null folder, the empty-string results and the single dropped signature. So every branch, string literal, query text and control path stays as it is, and only identifiers and the one comment that names the old variable change. Renaming a parameter does not affect Java callers, since arguments are positional. The four-argument overload just passes the renamed parameter through to the three-argument one, and its swap and restore of `this.serverType` in `finally` stays the same.

The other things to update are comments. The constructor's Javadoc names the old variable in the "leaves ... null" sentence, so it has to follow the rename. I also need to grep the file for any remaining mention of `nTypeId`, `tmpStr` or `strAllTypes` in comments or `@param` tags, and fix those too. The constructor's cleanup at the end, which sets the variables to null, just uses the new name.

There is no new behaviour to test, so a test should pin down that nothing moved. For server types 1, 2 and 3 the folder should end in the matching word, and an unknown type should still give a path ending in "null". `getProcedure` with a given index and 'R' or 'I' should build the same path and return the same script text, and another cabinet type should add no file name. The PostgreSQL drop script for a name like "Abc.sql" should still start with "Drop Function Abc(" when `PG_PROC` has a match, and should be "" when it has none. The project compiling cleanly confirms no stray references remain.